When a JavaScript prompt's outcome comes back as a failure, the prompt result is never confirmed or cancelled, so the page's prompt() call stays pending, and the error is silently dropped. A failed prompt should be cancelled and the error should be logged.

In the failure branch of this callback, the code takes `jsPromptResult.error!!`, touches the channel's logger through `Objects.requireNonNull(logger)`, reads `error.message` and builds `Log.getStackTraceString(error)`, then discards all of it. It never calls anything on `promptResult`, so the `JsPromptResult` is left unresolved. The page's prompt probably hangs or the WebView waits indefinitely. The comment even states this outright: a failure neither confirms nor cancels. The success branch already cancels on null and confirms on any string, so failure is the only path that leaves the result open.

I'll make failure behave like a null value and call `promptResult.cancel()`. That fits the existing contract better than confirming with an empty string, which would look like a real answer. I'll write the message and stack trace with `Log.e` under the "PromptBridge" tag, and I'll update the comment. If `error.message` is null it just prints as "null", which is fine. A test should feed a failed `PromptOutcome` and assert that `cancel()` is called exactly once and `confirm` is never called.